The price line in search result rows no longer builds against the currency formatting helpers: it calls a price formatter name that does not exist, and reads item fields that probably are not the ones the formatter expects. Search results need to show each item's price with its unit and measure again, using the default currency symbol.

The bind code in SearchAdapter sets itemPrice via CurrencyFormatKt.formatPrice$default, passing getPrice, getQuantity and getMeasureUnit. The helper that actually takes a price, a float amount, a MeasureUnit2, a context and a currency symbol is being renamed to formatPriceWithMeasure, with a matching $default bridge. So this call has to point at that bridge. The arguments also have to line up with its parameters: getUnit probably supplies the float amount and getMeasure the MeasureUnit2, but I still need to check those item getters' types so the amount and measure are not passed in the wrong order.

I keep null for the symbol and mask 8, since the bridge swaps in DEFAULT_CURRENCY_SYMBOL when bit 8 is set. That keeps search rows on the default symbol without the adapter needing to know the constant. Other callers of the old names, and whatever ProductListAdapter uses, still need a look. A test should bind a known item and check that the price text equals the formatter's output with the default symbol.